On the trial (lilian) screen, the two item grids and their buttons do not behave as they should. Each grid is filled by the wrong adapter: the main grid and the equipment grid have swapped adapters, so cells render with the wrong layout. Tapping a piece's icon, its star-up/compose button, the equipment piece's icon or button, or the silver-loot fight entry does nothing or goes down the wrong path, because the click handling listens for view IDs the cells no longer carry. Each grid should show its proper cells, and every tap should reach its intended detail, compose or fight action.

Right now the method that fills `zurongGrid` builds a `LilianSkillAdapter(this, info)`, and the equipment method that fills `zurongGrid_equ` builds a `LilianStatAdapter(this, info, item.type)`. These look swapped. The equipment grid is the one that depends on `item.type`, and the click cases for it deal with `EquSpInfo` and `showCanzhangDetail`. So I want `zurongGrid` on `LilianStatAdapter` with the two-argument form and `zurongGrid_equ` on `LilianSkillAdapter` with the type argument. Both adapter classes need checking for those constructor signatures. They probably need adjusting alongside this, and each adapter has to inflate the cell layout its grid expects.

The second problem is in `onClick`. The switch still matches `R.id.HeadImg`, `R.id.btnItem`, `R.id.silver_loot_pk_button`, `R.id.equ_iv_detail` and `R.id.equ_btn_duozhuangbei`. The cells and dialogs probably now use `lilian_icon`, `shengxing_lilian_btn`, `lianjin_listview_manage`, `icon_lilian_piece` and `shengxing_equip_btn`, so no case matches and the taps fall through. I will rename each case and keep its body unchanged. The icon still goes to `showSkillDetail`. The piece button still reads its `CanzhangInfo` tag. `lianjin_listview_manage` still shares its body with `button1`, which dismisses the dialog and checks the ticket count. The equipment icon still goes to `showCanzhangDetail`. The equipment button still reads `EquSpInfo` and sets `pendingEquRedirect` when the piece is composable. I could instead go back to the old IDs in the layouts, but the resource names are clearly changing elsewhere, so this activity should follow them.

Edge cases come from the tags. The handlers cast `v.getTag()` straight to `CanzhangInfo` or `EquSpInfo`. If an adapter sets the listener but forgets the tag, or sets the wrong type, this throws or returns null. I need to confirm that the piece adapter tags `shengxing_lilian_btn` with a `CanzhangInfo` and the equipment adapter tags `shengxing_equip_btn` with an `EquSpInfo`. I also need to confirm that `lilian_icon`, `icon_lilian_piece` and `lianjin_listview_manage` have this activity set as their listener. Because every case label in a Java switch must be distinct, `lianjin_listview_manage` must not clash with any other ID in the same switch.

To test, I would open each grid and check the cell layout. Tapping each icon should open the right detail view, and each button should take the composable path or the redirect path depending on the tag. Starting a silver-loot fight should cover both cases: at least one ticket, and fewer than one, where only the confirm prompt appears.